The adapters that load thumbnails with Glide all pass their request through a shared helper whose class and method names are unreadable: a string of hex-like fragments and a method named with rune-like symbols. Nobody reading an adapter can tell what the call does to the image request or find it easily in searches. The helper should have plain, descriptive names that state its purpose, and every adapter should use them. How images load and display must not change. This is purely about making the code readable and maintainable.

In this adapter's two bind branches, when the item's value passes the contains check, the code builds a Glide request with centerCrop, casts it to RequestBuilder, hands it to the static method ᛱᛱᛱᛱᛳ on the class u16f1u16f1u16f1u16f2u16f4_2 in android.support.v4.media, and calls into(binding.imageview1) on the result. The other branch uses RequestOptions with circleCrop and dontAnimate and does not touch the helper. The helper's name says nothing, so its role is unclear from the call site, though it probably applies a transition to the request before it is attached to the view.

I'm giving the class and method readable names, CommonHelpers and crossFade. I'm keeping the class in the same package so that only the import and the call sites change. Moving it to an app package would be tidier, but every adapter across the bbrjk, movie and music modules imports it from there. Rewriting the call sites to inline their own transition would also duplicate logic. The rename is mechanical. The signature, argument and return use stay the same, and the existing RequestBuilder casts here stay as they are.

The helper class itself needs the new name, and every caller must switch at the same time, or the build breaks. That covers AppListAdapter, MovieItemAdapter, VideoParseAdapter, StickerAdapter, MusicAdapter, MusicPlayListAdapter, PlayListAdapter and any others that still need a check. I should search for the old identifiers afterwards to confirm none remain. I also need to check that no ProGuard or keep rules refer to the old class name. A compile of all modules is the main check. Beyond that, a quick check should confirm that list thumbnails still load and animate the same way as before.